On the TIDAL search screen, the selected tab in both rows of category tabs (artists, tracks, albums, playlists) is drawn in the theme's title color. The unselected tabs use the secondary text color. The title color is close to ordinary text, so the selected tab hardly stands out, and it does not match the accent color that other highlighted controls in the skin use. The selected tab in both rows should show the theme's accent (slider) color. Unselected tabs should keep the secondary text color, so users can tell at a glance which category is active.

`applyTextColors` builds a checked-state color list with `SkinUtils.checkedColorList` for eight radio buttons. Four are the fields `artistsRadio`, `tracksRadio`, `albumsRadio` and `playlistsRadio`. The other four are children 0 through 3 of `headerRadioGroup`. Every list pairs `ThemeColors.secondaryTextColor` with `ThemeColors.titleColor`. From the argument order and the complaint, I read the second argument as the checked color, so a checked tab currently takes the title color. That is the cause: the title color is the wrong token for a selected state.

The fix is to pass `ThemeColors.sliderColor` as the second argument in all eight calls and leave `secondaryTextColor` as the unchecked color. The method's doc comment says the color lists carry the checked state by themselves once applied, so nothing has to re-apply colors when the selection changes. Both rows need the same change. The header group probably duplicates the in-page tabs as a sticky header, and if only one row changed the two would disagree. I could pull the repeated call into one local variable, but I'm keeping this a straight token swap.

I still need to check that `sliderColor` is set in every skin, including dark and light variants. If it is ever unset or transparent, selected tabs would vanish. I also need to check where `applyTextColors` is called, probably on view creation and on skin changes, so the new color follows theme switches the same way the old one did. The code still assumes `headerRadioGroup` has four RadioButton children at indices 0 to 3, and this change does not touch that.

A test should confirm that, for each of the eight buttons, the text color list resolves to `sliderColor` in the checked state and `secondaryTextColor` in the default state. It should also confirm that this still holds after the theme changes and `applyTextColors` runs again.